On the inventory-by-weight submit screen, tapping submit and then "继续提交" in the confirmation dialog crashes the app if the task data hasn't loaded yet or came back null. The confirm should not crash in that case; it should just close the dialog.

Today the submit case in the click handler lazily builds a CCAlterDialog, and the confirm button's onClick dismisses the dialog, shows the progress toast and then builds the request from taskItem. taskItem is only assigned in responseData, so if the user confirms before loading finishes, or after the response left it null, the code dereferences null and throws a NullPointerException. The comment above the case already says so, and I'll update it to state the new behavior.

The simplest fix is an early return right after submitDialog.dismiss() when taskItem is null. The dialog still closes and no progress toast appears, so nothing waits on a request that never goes out. I could disable the submit button until data arrives instead, but that ties into the loading flow, and the null-from-response case would still need handling. A guard at the point of use covers both. A test should confirm with taskItem null and check that the dialog is dismissed, no exception is thrown, and no progress toast is shown.